The default branch of the sign-in failure handling in GooglePlayService calls GooglePlayServicesUtil through the unclear names a(...) and b(...). These do not match the library's documented API, so the error path will not build or work reliably against it. It should use the library's real, documented methods.

Right now, when sign-in fails with an unrecognized result, the default branch calls GooglePlayServicesUtil.a(activity) to get a client error code. It then passes that code, the activity and requestCode to GooglePlayServicesUtil.b to build an error Dialog. It also prepares a toast saying there was an issue with sign in. The names a and b are unclear and are not the documented GooglePlayServicesUtil API. Against a proper Play Services library the code probably will not compile, or it depends on internals that can change. The fix is to call isGooglePlayServicesAvailable(activity) and getErrorDialog(clientError, activity, requestCode). These take the same arguments in the same order, so the rest of the branch stays as it is, including the toast and the null check on errorDialog.

Other places may still use these short names, so I need to search the project for them. The library dependency itself probably needs updating too. A test should check that an unhandled sign-in result still either shows the dialog from getErrorDialog or falls back to the toast when the dialog is null.